The video info panel on the VOD page misbehaves when it is rebound to a new video. If the server reports no vote state for the current user, the like and dislike icons keep whatever look the previous video left, so a fresh video can appear already liked or disliked. The "more" link on the intro can appear even when the video has no description. The recommended-video and recommended-live sections also pile up, because each new video adds another copy instead of showing only the current one. Each rebind should reflect only the current video's data.

In the member-info binding, `praised` and `unpraised` come from `getUds()` being "1" or "-1". The code sets icons only in those two branches. When uds is anything else, both flags are cleared but the backgrounds of `praiseImage` and `unpraiseImage` keep their earlier state. After switching videos, that earlier state can be the filled `praised` or `unpraised` drawable, which contradicts the flags. The fix is an else branch that sets both to the plain `praise` and `unpraise` drawables. I also update the comment above it so it describes that behaviour. I'd rather do this than reset the icons at the top of the method, because it keeps all three states side by side and explicit.

For the intro, `needsExpand(introText, videoBean.getContents())` is called whatever the contents are. When the description is empty there is nothing to expand, so the link should stay hidden. What `needsExpand` does with an empty or null string still needs a look. `TextUtils.isEmpty` handles both null and empty, so I check it first and short-circuit before `needsExpand`. The else branch keeps `moreText` INVISIBLE, so the layout space is preserved as before.

`loadRecommendFragments` runs on every bind. It uses `add` into `R.id.recomlive` and `R.id.recomvideo`, which stacks a new fragment on top of the old ones each time. Using `replace` on the same container ids removes whatever is in the container and inserts the fresh instance built from the current bean's cid2, author uid and hash id. Another option is to keep the fragments and push new arguments into them, but that would require changes to `VideoRecommendFragment` and `LiveRecommendFragment`. `replace` is a local change, and the comment should say "replaced".

Tests should cover three cases. Binding a member info with uds "1" and then one with uds empty or "0" should leave both icons unvoted. A bean with null or empty contents should leave `moreText` invisible. Binding twice should leave exactly one fragment in each recommend container.